When the new-player guide opens the house chooser, to the farm in the first city stage and to the cavalry camp in stage 2 step 5, the chooser's tab bar lights the right building. The figures it shows, and what the create button then builds, can belong to a different building. The shown and built building should always match the one the guide selected.

Right now both guide spots switch to menu 7, scroll the "choosehouse" tab bar to the wanted kind, and call BuildPage.handleHouseInput. Only after that do they set the list's selected index. So handleHouseInput reads whatever the list held before the guide's choice. It also probably still sees the input state from the tap that opened the chooser, and that tap may land on a tab of the new bar and overwrite the choice. BuildPage.fiefIndex, which drives the figures and the build, can then differ from the lit tab. My fix is to set the selected index first, then call BaseInput.clearState, then call handleHouseInput, so it picks up the guide's choice and not a stale tap. I keep the setSelectedIndex call rather than relying on scrollToTab, since the chooser reads the list's choice. Both spots, tutorialStep 9 and step 5, need the same ordering.

The tests should pin the selected building on both paths. They should assert BuildPage.fiefIndex equals the data index of "choosehouse": 1 for the farm, 6 for the cavalry camp.